The layout helpers in ComponentUtils have vague names, and border creation is split across two places. `createBorder` gives no hint that it makes an empty, padding-only border. `alignWidths` does not say which width it sets. Scaled empty borders also come from a separate `ScaledBorderFactory`, so callers have to import two classes for related work. I want one clearly named home for these helpers, with the login window, its fields panel and the other dialogs switched over. Sizing, padding and alignment on screen must not change. This is a rename only.

In this file, `createLoginFieldsPanel` pads the form panel with `ComponentUtils.createBorder(0, 0, 0, SMALL_GAP.width)`. It then calls `ComponentUtils.alignWidths` in three branches to size the user label and live-mode label together. Outside production the target width is 1 or 0, depending on `sslConfigured`. In the other two branches it is half of `getPreferredSize().width`. In the last branch `columnSpacer` is included in the label list. Neither helper name says what it actually touches: the border is empty padding, and the alignment works on preferred widths.

The plan is to rename rather than wrap. `createBorder` becomes `createEmptyBorder`, so it matches Swing's own naming and the scaled empty-border helper that `ButtonPopupMenu` will now get from ComponentUtils instead of `ScaledBorderFactory`. `alignWidths` becomes `alignPreferredWidths`. I am not keeping deprecated aliases. Two names for the same helper would bring back the confusion I am trying to remove, and the callers are few enough to update in one pass. The arguments and branch logic in this method stay exactly as they are, including the 1-or-0 width in the non-production branch and the `sslConfigured.booleanValue()` dereference. Changing behaviour is out of scope here.

Several other callers need the same treatment. `linkHeight` becomes `bindHeights` in `LoginFieldsPanel` and `ReadOnlyLaunchUtils`. `resizeToContent` is reached through `ModernUIUtils` rather than `ModernButtonHelper`. `CertificateFrame` picks up the renamed theme accessors. I still need to check the rest of the project for remaining uses of the old names. For tests, the new `DepthVisitorTest` covers traversal depth and `protectFont` skipping. For this file, the compiler enforcing the new names plus a quick visual check of the login form's label column is probably enough.